The take-away shop's bottom bar has a cart button, but tapping it does nothing, so a customer cannot reach the cart screen from the bar. When a product screen or another deeper screen is open, no bar button is highlighted at all. The cart button should open the cart. The cart should list each line with its extras, price, total and VAT, and let lines be removed. Lines that are no longer in stock should be marked and left out of the total, then deleted before the order moves on to processing. All of this should be covered by tests.

Right now, in the take-away activity, openFragmentById only handles btnProducts, and it pops the back stack to the root. A click on btnCart reaches that `when` and falls through, so nothing happens. The back-stack listener picks btnProducts when the back stack is empty and 0 in every other case. That means that once a category or product is open, no bar button is selected, and a cart screen, if one were open, would not be selected either.

I plan to add a btnCart branch that replaces the container with a TakeAwayCartFragment and adds that to the back stack. The cart needs the gadget's id. The screen already showing in the container carries the id in its arguments, so I copy those arguments into the cart rather than look the id up again. I also want the branch to do nothing when the cart is already the shown fragment, so repeated taps don't stack copies of the cart. For that reason I read the shown fragment with findFragmentById on R.id.container, not the back-stack count. I use the same shownFragment check to drive the selection: btnCart when the cart is shown, btnProducts otherwise. This is more direct than inferring from the entry count, which cannot tell the cart apart from a product screen. I still need to check what happens if nothing is in the container when the cart is requested.

A validator gets a clear() that forgets its fields. This is probably for a form that is built again, such as the order-processing form reached from the cart, so old EditTexts don't keep being validated.

The tests carry most of the weight here. The first test opens Margherita, selects the second price, and ticks the extra whose view id is 141102. It adds the pizza, then taps the main add button, which should now go to the cart because the product is already in it. A helper, cartShowing, waits until the shown fragment is the cart and its rvProducts adapter has the expected number of lines. Waiting on the adapter count avoids racing the asynchronous load. The test checks the line texts "Margherita, Large", "+ Olives × 1: 0.50 EUR" and "1 × 11.00 EUR". It also checks "Total: 12.65 EUR" and "VAT 10.0%: 1.15 EUR", and that btnCart is selected, which pins down the new selection rule. It then removes the line, waits for the empty view to become visible, and checks that the backend cart is empty.

The second test covers stock. It adds Pepperoni, backs out twice, and adds Tiramisu. It then sets remaining_quantity to 0 on the sixth take_away_items entry, which is probably Pepperoni, and opens the cart from the bar button. The Pepperoni row should show tvNotAvailable, and the total should be "Total: 4.95 EUR", so the unavailable line is left out. Pressing continue brings up a confirmation. Accepting it should lead to TakeAwayProcessOrderFragment, and the backend cart should hold only "Tiramisu 1;". That checks that the unavailable line is actually deleted on the server, not just hidden.

For the test file, I replace the now-unused TakeAwayMainFragment import with the cart and process-order fragment imports, and I import CompoundButton for the extra's checkbox. The existing helpers (openProduct, text, texts, rowWithText, cart(), awaitMain) should already cover the rest, but I should confirm that rowWithText returns the row view that contains btnRemove and tvNotAvailable.